The add-clock screen's view setup is noisy. Several `findViewById` results are cast to `View`, which is a no-op and gets flagged by lint and the IDE as redundant. The affected fields are the veils, the title shadow and the two ring indicator views. I want these warnings gone so the setup code reads cleanly and real warnings stand out. Behaviour must not change. This belongs to a wider cleanup across the app.

In `AddClockActivity`'s view setup, `buttonVeil`, `setVeil`, `titleShadow`, `systemRingView` and `customRingView` are assigned from `findViewById` through an explicit `(View)` cast. The return value is already typed as a `View`, so the cast does nothing at runtime and only triggers a redundant-cast warning. The casts to concrete types such as `Button`, `RelativeLayout`, `LinearLayout` and `ViewPager` are different. Dropping those would stop compiling against a `View` return type, so they stay.

The fix is to delete just the redundant `(View)` casts. There are no edge cases: the same object lands in the same field, and the `setOnClickListener(this)` calls that follow only need a `View`, so they still compile. The same lint-driven cleanup runs through other files, such as replacing magic numbers with `Build.VERSION_CODES` and `Color` constants in `TastefulThemeActivity`. I'm keeping each edit mechanical and behaviour-neutral. No new test is needed. A successful build plus a quick check that the veil, title shadow and ring tab views still respond to clicks is enough. Lint should also no longer report redundant casts in this file.